SportClickListener builds its location permission request from an import under androidx.appcompat.widget named w_2 and from app.permission.PermissionRequest. Neither names the permission library the app actually uses, so the code is hard to read and fragile to build. It should use that library's real types directly.

In mode 0, SportClickListener gets the activity from its SportTypeFragment owner. It builds a request with new w_2(activity) and calls .g(...) with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, storing the result as app.permission.PermissionRequest. The w_2 import under androidx.appcompat.widget is unclear: it is not a normal appcompat widget. The request object really comes from the PermissionX library. Sibling Kotlin files in the same effort alias PermissionMediator as w_2 or as PermissionRequest. In this Java file I will import com.permissionx.guolindev.PermissionMediator and com.permissionx.guolindev.request.PermissionBuilder and use them directly, because Java has no import aliases.

The call chain itself stays as it is. That includes .g(...) and the callbacks after it, which the comment says are the same class and differ only by an index that is ignored. I still need to check that PermissionBuilder has the g method and the callback setters this file uses, or the build will fail. Other users of the app.permission or w_2 shims probably need the same switch. A compile check is the key test. Beyond that, tapping the sport start button should still ask for both location permissions.